The design system has no small pill-shaped toggle button, so screens improvise their own chip views with inconsistent behaviour. We want a compact pill view that shows a label and an optional image and flips its selected state each time the user taps it.

I'm adding a SmallPillButton to the design system library. It takes text and image attributes from a SmallPillButton styleable. The styleable lookups go through the StyleableAttrs accessor object, like the CheckBox ones, and I'm adding the PaymentInput ones there at the same time. The behaviour that matters is selection. The pill should treat a finished tap as the toggle, not the initial press. Pressing down leaves isSelected unchanged and lifting toggles it.

I'll probably handle ACTION_UP myself in the touch handling rather than rely on the stock click path, which may ignore an up that has no pressed state from a down first. The test in DesignSystemViewsTest builds the view from a plain context and dispatches synthetic MotionEvents. It checks that ACTION_DOWN leaves isSelected false, that the first ACTION_UP makes it true, and that a second ACTION_UP with no DOWN in between flips it back to false. That last step pins down that every release toggles the state.